The four version lookups on SdkAndVersion (minimum and market Android SDK version, minimum and market app version) are exposed as getter-style functions. Callers, especially Kotlin code, should read them as plain properties, so that access is idiomatic and consistent with the rest of the model.

Today SdkAndVersion has four extension functions: getMinAndroidVersion, getMktAndroidVersion, getMinAppVersion and getMktAppVersion. Each one does no work beyond a derived lookup. It picks the min or market string through getAndroidMin or getAndroidMkt, where getAndroidMkt branches on GvpConfigFacade.isHuaweiDevice. It then feeds that string to getSdkVersion or to Version(getAppVersion(...)). They are computed, side-effect-free reads, so extension properties with custom getters fit better. I keep the bodies as they are, inside get(). A backing field is not possible on an extension property. Caching would also be wrong here, because the Huawei check is evaluated on every call and should stay that way.

The private helpers getAndroidMin and getAndroidMkt stay functions. They are private and called only internally. Every Kotlin call site of the four public functions has to switch to property syntax, such as minAndroidVersion or mktAppVersion. Java callers probably still see the same JVM getter names, but that needs a check. A test should confirm that each property returns the same values as before, for both Huawei and non-Huawei devices.